OnlinePaymentActivity marks a successful order payment for CreditStatusActivity by writing a raw "is_order_pay" string key into the bundle. Other screens may read that flag, and a typo on either side would fail silently. The key should come from one shared, named definition.

After a successful payment, OnlinePaymentActivity posts a FreshOrderEvent. It then builds a Bundle with the int 1 under the literal "is_order_pay" and the boolean "isSuccess" set to true. It starts CreditStatusActivity for result with request code 1000. The receiving side probably reads "is_order_pay" as its own literal. Nothing ties the two spellings together, so a mismatch would quietly make the flag look absent. The same cleanup elsewhere is swapping magic request codes and keys for named constants.

I'll take the key from the existing Constant class as Constant.ORDER_PAY rather than add a private constant here, because the reader needs the same name too. Its value must stay "is_order_pay", or existing readers break. I still need to check where CreditStatusActivity, or any other reader, fetches this extra and point it at the constant. I'm leaving "isSuccess" and the request code unchanged. A test should launch the flow and assert that CreditStatusActivity receives the order-pay flag as 1 and isSuccess as true.